The settings screen's calendar-sync switch still calls a project-local permission helper and reads preferences through a field named `preferences`. The rest of the app now uses the standard AndroidX permission check and the shared utils' `prefs` field. This listener should do the same, so it compiles against the current shared utils and keeps its existing behaviour.

Today the listener saves "SHARED_CALENDAR_ADD_STATUS" through `settingsFragment.getSharedUtils().preferences.edit()`, then checks READ_CALENDAR with `PermissionHelper.checkSelfPermission` and treats any result other than 0 as not granted. Other callers of the shared utils, such as the login handler, already read `prefs`. That suggests the field is now called `prefs`, so `preferences` probably no longer resolves. I also want this file to use `ContextCompat.checkSelfPermission` from androidx.core, which the new lazy-drawable helpers already rely on for `ContextCompat.getDrawable`. That is better than keeping a separate compat wrapper alive for one caller.

The behaviour must stay the same. The value is still written before the check, so an enabled-but-denied sync stays stored as true. The comparison against 0 stays, and so does the rationale-or-request branch. Before removing `compat.PermissionHelper` I still need to look for other users of it and of `preferences`. A test should switch the control on with READ_CALENDAR denied and assert that the preference reads true and the permission flow starts. With the permission granted, it should assert that no dialog or request appears.